The bestiary screen still talks to the old lookup registry and the old outgoing channel. The rest of the client (houses, quick item tasks, card collection) is moving to the new settings data tables and the shared send context, so this screen no longer fits the settings accessors it depends on. The bestiary should keep working on the new API: the monster list with localized names and tier badges, the selected-entry details, the kill-tier stars and bonuses, and the quest request it sends. Nothing should change for the player.

Right now the screen pulls `screen.getSettings().getMonsters()` as a `Registry<BestiaryEntry>` and resolves each `ServerBoosts.PetEntry` with `find(entry.getId())`. That happens in three places: the single-entry lookup, the `SourcePair` builder, and the sorted list fill. The list labels are built by translating `result.getNameKey()`. The quest request envelope goes out through `channel.send`. The tier row reads its base kills from `monster.getStats().getKills()` and passes that, together with the player's kill count, to `LevelMath.countThresholdsPassed`. The stars, the next-tier target and both bonus percentages all come from that one level.

The settings accessor now hands back a `DataTable`, so the type, the import and the lookup call (`get` instead of `find`) have to change together. I'll keep the lookup keyed on `entry.getId()` in all three places, so list order, selection and details still resolve the same records. The entry's display name is now `getName()`, the same move the houses screen makes, and I pass it straight into `profile.getLanguage().translate` as before. Sending goes through `context.send`, which matches the other dialogs. I won't add a compatibility wrapper around the old registry, because every neighbouring screen is switching directly.

The delicate part is the base kills value. The old stats accessor is gone from the entry, and the per-monster baseline now lives under `getBestiaryInfo()`, exposed as `getLevel()`. The name is unclear for a kill baseline, but it is the field that feeds `countThresholdsPassed`. I need to confirm it holds the same base-kill number. If it doesn't, every star count and bonus percentage shifts. The player's side, `stats.getKills()`, stays as it is.

Other parts still need checking: the detail view and `BestiaryTierView.createTierBadge`, in case they read the same removed fields; and what `get` returns for an unknown id. The old code assumed a hit, and the list fill still dereferences `result` without a null check. A test should pin the tier level for a known base and kill count, check that list names are translated from `getName()`, and check that selection by index maps to the matching table entry.